The dialog control interface does not fit the Fragment-based dialog that implements it. Its id accessor collides with Fragment's own getId(), the styling call does not take the activity the dialog is shown on, and callers use other names for show, close, title, message and buttons. The interface should compile against the fragment and accept the names callers use.

Today DialogControl declares getId() returning DialogId, and setStyle takes a DialogStyle. TeamViewerDialogFragment extends DialogFragment and implements DialogControl. Fragment already has getId() returning int, so the two return types clash. I rename the accessor to getDialogId(). The callers that build DialogKey bindings must follow: BlockingDialogRunnable, QuickSupportFragment and ChatSessionFragment. I also type setStyle's parameter as FragmentActivity and document it as showing the dialog on that activity. The parameter is still named style, and why is unclear.

For the other names callers use, such as show(), close(), setTitle, setMessage, the button-text setters and build(), I add default methods that forward to the existing abstract members. This beats renaming every call site or making each implementation add its own methods. It needs default-method support in the build, which still needs a look. I also need to check that show() and show(FragmentActivity) sit cleanly beside DialogFragment's own show overloads. Tests should check that each alias reaches its abstract target and that getDialogId() gives the id used in the listener bindings.